In the makeup picker, tapping the item that is already selected unchecks it, so the list shows nothing selected even though that item is still the current choice. Re-tapping the current item should leave it checked, and switching items should still leave only the new one checked.

Right now onItemClick calls setChecked(true) on the tapped DataBean first. Then, if fragment.makeupList still contains fragment.selectedMakeup, it looks that item up with indexOf and calls setChecked(false) on it. When the tapped item is the current selection, it is the same entry, so it gets checked and then immediately unchecked. After notifyDataSetChanged the adapter shows no selection, while selectedMakeup still points at that item. The fix is just to swap the order: clear the old selection first, then check the tapped one. That way the final write always wins for the tapped item.

The existing guard stays as it is. If the list was reloaded and the old selection is gone, there is nothing to clear. Assigning selectedMakeup also stays last, because the contains check still needs the previous selection. indexOf compares with equals, so if DataBean overrides it, a different but equal entry could be the one cleared; that still needs a look. A test should pin down three cases: tapping the same item twice leaves it checked, tapping A then B leaves only B checked, and tapping after the list is reloaded checks the new item.